The lookup service and the other API interfaces return calls as opaque types, such as j_2, d_2 and ApiCall, whose meaning is unclear from their names. Callers should get standard RxJava 3 types instead, so that the lookups compose with ordinary Rx operators and the signatures read plainly.

LookupService declares fetchFeeTypes, fetchDetails, fetchCategories and fetchLicenses as returning j_2, typed by LookupResponse or Examplefd. LookupRxService and LookupRepository return an untyped d_2, built by passing the service call and the scheduler to j_2.x. Nothing in these names says what the types are. Their generic use and the scheduler wiring suggest a single-value reactive call. I'm switching LookupService to io.reactivex.rxjava3.core.Single and keeping each type argument as it is. Consumers keep the same payload types, and only the wrapper changes. I'm not introducing a custom wrapper, because that would bring back the same opacity.

This can't be done alone. TradeNameRepository, NorveRexApi, RoadApi and ApiServiceImpl use the same types and need the same conversion. The raw j_2 returns on fetchByType, fetchRoadInfo and fetchRoadOptions become raw Single, so callers still cast the payload. LookupRxService and LookupRepository move to SingleObserveOn. The CompositeDisposable parameter and the j_2.x helper still need a look. A test should check that each lookup still emits the typed response on the given scheduler.